The Bluetooth prompt screens and other dialog code refer to support-library classes through short, unclear names such as android.support.v7.a.ag and af with one-letter methods. This makes the dialogs hard to read and maintain. They should use the support library's public, readable API, with no change in behaviour.

NoBluetoothDeviceActivity extends android.support.v7.a.ag. In onStart it builds its dialog through af, chaining a(title), b(message), a("Yes", listener), b("No", listener) and finally b(). The same letters mean different things depending on the arguments, so what the code does is unclear. I am switching to the public names AppCompatActivity and AlertDialog.Builder. The chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am mapping it carefully: the first a with two arguments is the positive button, the second-position b with two arguments is the negative button, and the trailing b() is create. The setCanceledOnTouchOutside(false) call stays as it is.

The same swap applies to the sibling activities and dialog fragments. In those, a(false) becomes setCancelable(false). BluetoothConnectionFailedActivity also has android.support.v4.b.o calls, which become LocalBroadcastManager registerReceiver and unregisterReceiver. A check should confirm that the title, message and button roles are unchanged, and that the Yes and No listeners still fire.